In CommonHelper, the methods that toggle an "awesome" on a recipe and on a tweak feed post use confusing parameter names. shareAwesomeForRecipe takes its recipe identifier in a parameter called tweakId. Both methods take the existing awesome-member key in a parameter named just "s". Anyone reading or calling these helpers has to dig through the body to learn what each argument means, and the recipe version invites mix-ups with tweak IDs. Please give the parameters names that say what they hold, with no change to behaviour or to the Firebase paths written.

Both shareAwesomeForRecipe and shareAwesomeToFB work the same way. If the third argument, trimmed, is non-empty, it is the key of the current user's entry under "awesomeMembers". The method removes that child, decrements awsomeCount and writes the new "awesomeCount". Otherwise it pushes a new member entry built from the Realm UserDetails, including the nickname, increments the count and writes it back. The recipe variant writes under "Recipes" and the feed variant under "TweakFeeds". In the recipe variant the first parameter is still called tweakId, probably a leftover from copying the feed method. The opaque name "s" hides that the string doubles as a flag: empty means like, non-empty means unlike.

I'll rename within these two methods only. In the recipe method, tweakId becomes recipeId, since it keys into the "Recipes" node. In both methods, s becomes awesomeKey, which matches what the unlike branch does with it. The local variable awesomeMemberKey in the like branch is a separate value, the freshly pushed key, so it keeps its name. The two names are close, so I'll check each use refers to the right one. In shareAwesomeToFB, tweakId stays because it really is a tweak feed ID.

I could also split the like and unlike paths into separate methods, or pass an explicit boolean instead of relying on the empty string. I'm not doing that, because it would change the public signatures' meaning and every caller. Java parameter names don't affect callers, so a pure rename needs no edits elsewhere. Callers still pass positional arguments of the same types. I'll leave the awsomeCount spelling alone too, to keep the change narrowly about the confusing names.

Behaviour should be identical. The same Firebase paths are written, and the trim-based check and the count arithmetic are untouched. A null third argument would still throw exactly as before. A test, if any is added, should check that a blank key pushes a member and writes count+1 under the right node. It should also check that a non-blank key removes that exact child and writes count-1, for both "Recipes" and "TweakFeeds".